OperationManagerActivity still imports ToastUtils and DensityUtils from their old packages, which no longer match where these helpers live across the rest of the app. It should import them from the shared common utility package and call the density helper by its current initialisation method, so the screen compiles and sizes its popup the same way as other screens.

Right now the activity imports ToastUtils from com.hr.deanoffice.common.ToastHelper and DensityUtils from com.hr.deanoffice.utils. Before computing the popup geometry it calls DensityUtils.setCustomDensity(this), then DensityUtils.dp2px for 170 and 45 dp. Other screens are moving both helpers into com.hr.deanoffice.common.util, so these references are inconsistent and will break once the old locations go. I point both imports at common.util. UserUtils stays in com.hr.deanoffice.utils, so that import is left alone.

The density entry point in the common.util class is probably init rather than setCustomDensity, so I switch the call to DensityUtils.init(this). The dp2px calls stay the same. I still need to check that init applies the same density setup that dp2px depends on. Otherwise the popup width and height would shift. I'll search for any remaining callers of setCustomDensity elsewhere, and a build should confirm no stale imports are left. A quick check should pin down that the popup size stays the same.